Request builders read stored user and role state through SdkPreferences accessors with numbered names like getCacheSix, getCacheTen and getCacheThirteen. Nobody can tell which value goes into which field without looking up the key. The accessors should say what they hold, e.g. user id, user name, role id, server id.

The first IdCardParams constructor fills uid and uname from getCacheSix and getCacheSeven, and both fill drid and dsid from getCacheTen and getCacheThirteen. The drid and dsid values are copied even when empty, which the field comment allows. Judging by the fields they feed, six is probably the user id, seven the user name, ten the role id and thirteen the server id. I use the same mapping in PollingParams, ConversionParams, OrderParams and PayOrderRequest, where eight is the token and eleven, twelve and fourteen are role name, role level and server name. I could add comments at each call site, but renaming the accessors once fixes every reader. The same pass renames setter parameters like paramInt to value.

The rename must not change which preference key each getter reads. It also must not change the empty-value handling in each builder, so IdCardParams still assigns unconditionally. Every caller in the project, including ones I haven't opened, still needs checking for old names. A test should build IdCardParams after seeding stored values and confirm uid, uname, drid and dsid carry the same values as before.